The new-product Robolectric tests spell out interaction checks by hand: the login-gate toast and redirect, opening a photo large, editing and saving a post, and selecting and deleting rows in the manager. Sibling test classes for other listing types check the same flows. Every copy duplicates the same clicks, toast texts and intent assertions, so a change to a shared flow means editing each copy. I want the new-product tests to run these common checks through the shared test helpers the other listing tests use, with the same coverage and the same server-side assertions.

In NewProductTest, several tests repeat interaction sequences. One clicks `right(a)`, asserts the toast "请先登录" and asserts that the next started activity is `LoginActivity`. Another clicks the first item of `a.gy_image_list`, checks that the intent targets `NewProDetalBigImgActivity`, builds that activity and reads "1/1" from `tv_indicator`. The edit test clicks `tv_title_right`, settles, sets the price to "219", clicks again, waits for "修改成功" and asserts `RESULT_OK`. The delete test toggles the manager, checks the "请选择删除项" toast, ticks `checkBox` and deletes. The SugarFair, OldWine and other listing tests had near-identical copies of these sequences. The problem is duplication, not a failing assertion.

The shared helper holder is `ClearanceTest`, which already exposes static helpers such as `menu`, `pickPhoto` and `deleteAllSelected`. The sibling tests now import more from it: `needsALogin`, `opensThePhotoLarge`, `saveEdit`, `likeThenUnlike`, `dialAndShare`. I could keep a local private helper in each test class. That would still leave copies across classes, so I call the shared statics instead. `opensThePhotoLarge` takes the activity, the AdapterView and the big-image activity class, which fits the different view names each screen uses (`gy_image_list`, `gv_image`, `gv_image_list`). `saveEdit` takes the activity and a Runnable that makes the edit, so here the edit is setting the price to "219". The first click on save, before any edit, is in the current sequence; I need to check that the helper still does it. The delete flow goes through `ClearanceTest.deleteAllSelected(a)`. I should confirm that the helper still checks the empty-selection toast and uses `tv_manager`, `tv_delete` and `checkBox` as these fields are named here.

Because the helpers now hold the assertions, several imports in this file may become unused, such as `assertFalse`, `Activity`, `ShadowToast`, `LoginActivity`, `Intent` and `TextView`. I drop `assertFalse` now. The others need a look: some, like `Intent` for the detail and report intents, and `TextView` for `tv_price`, are still used nearby. The helpers must exist in `ClearanceTest` with signatures that accept this class's views, and that file changes alongside this one.

The tests should keep exactly what they check now. Unauthenticated `right(a)` must still redirect to login with the toast. The big-image screen must still show "1/1". Saving must still produce `RESULT_OK`, and the server row for `newgoods` id 3 must have price 219 with the goods name unchanged. Deleting must empty the list and leave one `newgoods` row on the server. The server-side assertions stay in this test so that each type's own table is still checked directly.